When a user has no ETF funds, the ETFs tab on the equity dashboard keeps showing its loading state and never settles. It should show the usual error message ("No data found") instead, so users aren't left waiting on a spinner. A regression test should keep this from coming back.

In PMLThreeETFViewModel, an empty sorted card order goes to handleETFErrorState(), but its result is thrown away. So _cardOrderState stays on whatever handleLoadingState() set in onStart. A failure of the last config source is also swallowed by an empty catch. Either way the tab stays on loading. I'll have both paths assign UIEventState.Error built from handleETFErrorState(). The alternative is to publish an empty Success, but the code only emits Success for a non-empty ordering, and only then does it update the market timer flag, so I'm keeping that contract.

The test I'm writing goes in the same file as EtfViewAllTest. It uses the StandInDevice rule and a phone number with no funds, and it dismisses the manage-PIN guide first. It opens the stock dashboard, then clicks the "ETFs" tab in equity_tab_layout. It waits until the resumed PMLThreeETFDashboardFragment shows "No data found" and takes a snapshot. If a spinner stayed up, the wait would probably run out instead.